The add-task screen's view model no longer builds against the task and task-list model classes. It still calls Java-style getter and setter methods that the models don't expose in that form, so the app can't be compiled or started. It should build again, with the same behaviour for filtering lists, deleting tasks and sharing a task.

AddTaskViewModel uses method-call accessors throughout. It filters lists with it.isList(), flags a deletion with task.setDeleted(true) and then writes it back through dataManager.insertTask. The share intent reads isNotificationNeed(), getNotificationDate(), getTaskText() and getRepeatInterval(). TasksViewModel is already moving to task.isDeleted, so the models probably now expose Kotlin properties. The method forms stop resolving there. I'll switch every call to property syntax: isList, isDeleted = true, isNotificationNeed, notificationDate, taskText and repeatInterval. That syntax also resolves against Java getters and setters named isX/getX/setX, so it holds up whichever way the models are declared. Adding method-style wrappers to the models would only keep two spellings alive, so I won't.

Behaviour must not change. Deletion still only sets the flag and inserts the task again. The share text stays the task text, a newline, the repeat interval's toString(activity), a space, and then the date. The date is the full notificationDate.toString() when a notification is needed, otherwise toDateString(). A test should pin down that the list filter keeps only entries where isList is true, that delete sets isDeleted and calls insertTask, and that the shared text format is unchanged. I should still check the rest of the project for leftover method-style calls.